The shared static in AdsUtils that records which list entry was tapped is named `emptes_click`. The name reads like a misspelling of "emotes", yet bundles, characters, parachutes, pets and weapons all use it too. That misleads anyone reading the detail screens or the tests. It should have a neutral name that describes what it holds, a selected item number, with no change in behaviour.

Each list screen, such as BunReed, sets `AdsUtils.emptes_click` to the tapped row's number before it opens the detail screen. BunReed1 and ParaMore then branch on that value to choose text and image. Values 1 to 6 are handled in BunReed1, and any other value leaves the layout's defaults. The field is shared across every category, so `emptes` is simply a poor name. I am renaming it to `item_click` rather than passing the number through an Intent extra. An extra would change how every detail screen reads its input and how the tests drive them. A rename keeps behaviour identical and is purely mechanical.

Every writer and reader has to move together: the field declaration in AdsUtils, all the list activities, all the detail activities, and the comments that mention the name. Otherwise the build breaks. While I'm in these files I'll also name the `ClickAds` parameter `showNewInter` consistently and drop redundant findViewById casts. In ScreensTest, the setup reset to 0, the checks that a tap stores 7 or 3, and the unlisted-number case that sets 13 all switch to the new name. They should still assert the same values.